The order tracking screen no longer builds against the reorganized shared support code. Several helpers it uses now live in other packages or have different names and signatures. The order status values and the delivery address fields it reads have also been renamed.

The screen should build again with its behaviour unchanged: the same title, description and icon for each stage, the same CARHOP handling for pickup orders, the same map markers and route, and the same feedback and failure messages. A mismatch here would show customers the wrong stage or put pins in the wrong place.

Right now the fragment imports `DataManager`, `DateUtils`, `DisplayUtils`, `FeedbackViewModel`, `OrderInfoCallback`, `ReasonSpinnerAdapter` and the `TrackOrderViewModel` pair from `app.core.common.shared.support.classes`. It switches on status constants named `PREPARED`, `BEING_PREPARED`, `PICKEDUP` and `BEREAVED`. It reads `orderZone`, `lat`, `lng` and `address` from the order address. It also calls `showErrorSnackbar`, `showMessageSnackbar`, a three-argument `FragmentTransactionHelper.add`, and `dataManager.networkClient.apiService`. All of these have moved or been renamed in the shared code, so the file stops compiling. The other screens that use the same pieces, `OrderStatusFragment` and `FeedbackFragment`, are moving to the same new locations, such as `app.core.lib.shared.common.support.DateFormatter`, `FeedbackReasonAdapter` and `FeedbackViewModel`. I want this screen consistent with them.

The part that needs the most care is the status mapping, because the names shift by one stage. Today `PREPARED` produces the "being prepared" title and icon, while `BEING_PREPARED` produces "food is ready". The renamed values are probably `BEING_PREPARED` for the first and `READY` for the second. So the old `BEING_PREPARED` branch has to become `READY`, not stay where it is. If I renamed by matching names, the "being prepared" text would end up on the ready stage. `PICKEDUP` becomes `ON_THE_WAY` and `BEREAVED` becomes `FAILURE`. I will apply the mapping in both switches, the one that sets the header text and the one that drives the step indicators. In the second switch, `ON_THE_WAY` deliberately falls through into the ready branch so the preparation step also shows as done. That fall-through has to survive, with `READY` directly below `ON_THE_WAY`.

I am choosing to update the call sites directly rather than add compatibility aliases or a small adapter in the shared code. Aliases would keep two names for the same status alive, and confusion between "prepared" and "ready" is exactly what the rename fixes. The sibling fragments are also being moved straight onto the new API.

The address rename is mechanical but appears in many places. The CARHOP check in the pickup branches, the store-direction click handler and the curb-side picker block now reads `addressSubType`. The route endpoint and `addDeliveryMarker` now use `latitude` and `longitude`, and the marker title uses `description`. The remaining call changes are these:
- `DateFormatter.format` replaces `DateUtils.formatDate` with the same pattern.
- `DataManager.getInstance().getCurrency()` replaces the `currencyProvider` lookup.
- `showErrorMessage` and `showMessage` replace the snackbar methods, with the same arguments.
- The order info request goes through `presenter.appComponents.apiService.apiClient`.
- `FragmentTransactionHelper.add` now takes an explicit `FragmentTransactionHelper.OP_ADD`, probably because the helper now takes an operation code instead of having separate methods.

The surrounding logic should not change. That includes the null checks on `getAddress()`, the `DELIVERY`/`PICKUP`/`DINEIN`/`DRIVETHRU` order-type tests and the `CURB_SIDE_VISIBILITY` preference read.

Other files that reference the old status names or address fields, such as order history rows and detail screens, probably need the same treatment. I will search the project for `PICKEDUP`, `BEREAVED`, `orderZone` and `.lat` before calling this done. I also still need to confirm that `OrderInfoCallback` in its new package keeps the constructor taking the presenter, the live data and the failure live data.

A test should check that each status value produces the expected title string and image resource, and it should pin down the `BEING_PREPARED` versus `READY` split in particular. It should also check that an address whose `addressSubType` equals "CARHOP", compared case-insensitively, takes the carhop path, and that the delivery marker is placed at the address's `latitude` and `longitude`.